In the order acceptance screen's view model, failures while loading a work order or while identifying are silently swallowed. That makes problems hard to diagnose. Subscriptions also stay alive after the view model goes away. Errors should be logged, and pending work should be dropped when the view model is cleared.

Today the error callbacks for the work order load and the identify request contain only a comment saying errors are ignored. When either call fails, nothing records it. The other failure path, onAcceptanceRequestError, already writes through this.logger.e. I'll follow that pattern and log a short message that names the operation ("loadWorkOrder error", "identify error") plus the throwable. I'm not adding user-facing error state, because the task is only about visibility. Whether the UI should react to these failures is a separate question.

The subscriptions go into this.disposables, but I see no onCleared override in this class, so they can probably outlive the view model. A late success callback would then write to LiveData like identifyRequired after the view model is gone. I'll override onCleared, call super first, then clear disposables. I still need to check that BaseViewModel doesn't already dispose them. A test should confirm that each error path logs and that clearing the view model disposes active subscriptions.